The left icon on our edit text fields does not behave as it should. The normal left icon never shows on an ordinary enabled field that is neither pressed nor focused; it appears only when the field is disabled. Setting new left icons after the field is built does not replace the old ones. In the composite edit-text style, the pressed and focused icons also seem to come out swapped. An idle field should show its normal icon, and later icon changes should take effect.

Today the left StateListDrawable has three entries from stateSets. The pressed and focused entries each also require state_enabled. The third entry, for the normal icon, is set to -state_enabled, so it matches only a disabled view. An enabled field at rest matches none of the entries and shows nothing. Making that last entry StateSet.WILD_CARD fixes this. Because a StateListDrawable returns the first entry that matches, pressed and focused still take priority, and the wildcard catches idle and disabled states alike. I need to change this in both HuiCommonEditTextStyle and HuiEditText, since each builds its own stateSets.

There is a second problem. updateLeftStateDrawable only creates a list when leftStateDrawable is still null. Later calls keep adding states to the old list, and because its earlier entries match first, new icons never show. I will create a fresh list every time a normal icon exists. If there is no normal icon and no earlier list, the slot stays null, as the comment in HuiEditText says. This also applies in both classes.

In applyLeftDrawables, the call passes leftPressDrawable before leftFocusDrawable. The setLeftDrawables parameter order on the edit text is probably normal, focus, press, so the two icons end up swapped. I should check that signature before swapping the arguments.

For the test, I should build a plain HuiEditText with only a normal left icon and set the left compound drawable's state to just state_enabled. Its current drawable should then be non-null.